The discover screen's binding does not expose the views that PaletteCallback reads when it recolours that screen. PaletteCallback expects names such as greetingImage, notificationButton, greetingText, challengesTitle, the step, calorie and distance cards and icons, the profile and settings icons, and the events, leaderboard and videos titles and arrows. Without them the discover screen cannot take on the chosen palette. The binding should offer every one of those views under the names the callback uses, so the whole screen recolours consistently.

Right now ScreenLayoutBinding resolves each of the screen's views once in the private constructor that takes the MotionLayout root. Each lookup goes through find, which fails with the resource name when a view is missing, the way a generated binding does. PaletteCallback's discover case reads a different set of names. Four of them are views the binding already holds under other names: backgroundIv, notificationIcon, greeting and weeklyChallenges. The rest, such as userNameText, stepsLabel, the steps, calories and distance icons and cards, profileIcon, profileCard, settingsIcon, eventsTitle, leaderboardTitle, videosTitle, eventsArrow and videosArrow, have no field at all. Other bindings in the project are getting the same treatment for LocaleUpdateCallback.

I'll add public final fields. The four overlapping ones are assigned straight from the fields the constructor has already resolved, so greetingImage and backgroundIv stay the same object rather than being two lookups that could drift apart. The new ones are resolved with find(root, R.id.…). Because find treats a view as required, the layout must actually contain each of those ids, and that still needs checking. If any of them is optional in some configuration, find would throw at bind time. I would rather learn that early than have PaletteCallback hit a null. I'm keeping the field types as narrow as the callback needs: AppCompatImageView for icons and arrows, TextView for labels, and plain View for the cards, since only their background is tinted.

The alias assignments have to run after backgroundIv, notificationIcon, greeting and weeklyChallenges are set, or the aliases would be null. They go at the end of the constructor for that reason. A test should bind the screen layout and check that each alias is the same instance as its original field, and that every new field is non-null.